Several activities' view-setup code casts the result of findViewById to View, which is redundant: the call already returns a View. This adds noise and probably draws "redundant cast" warnings. The casts should go, with each view still bound to the same ID.

In initView, badDetailLine gets findViewById(R.id.v_bad_detail_line) cast to View. That cast does nothing, because the target type is exactly View. Casts to TextView, LinearLayout, AdapterView or GExtendEditText are different. They narrow the type, so they must stay unless the project relies on the generic findViewById. I am deliberately not touching them, and not switching to view binding or another pattern. That would be a wider refactor than this cleanup calls for.

The same pattern appears in other activities: the bad-detail line in the GF report-work screens, and the password divider lines in GF_ChangePasswordActivity, which call this.findViewById. I plan to update those as well so the codebase stays consistent. Runtime behaviour does not change. A cast to View could never fail, and a null result is still null. The only check that matters is that these files still compile and the lines still bind to the same IDs.